The report-reason fragment's view binding still writes to the old Hungarian-style fields mTitle, mRecyclerView, mCommit and mTitleBar. The fragment is having its view fields renamed to descriptive names, as are several sibling fragments, so the binding has to follow or the project will not compile. The title, the reason list, the commit button and the title bar frame should be bound and cleared just as they are today, and click handling should stay as it is.

The binding constructor looks up four views for fields, plus back for its click. The title is a TextView, the recycler_view is a RecyclerView, commit is a TextView and also has a click handler, and title_bar_frame is a FrameLayout. It assigns each of them to an m-prefixed field on the target. unbind nulls those same four fields and detaches the listeners. The fragment's fields are being renamed to titleView, reasonList, commitButton and titleBarFrame. That matches the names the other fragments in this pass now use: titleView and titleBarFrame are shared across them, while the list and the button get names specific to this screen. Every assignment here therefore has to point at the new names, or the build breaks.

I only retarget the assignments. The description strings passed to findRequiredViewAsType and castView still read "field 'mTitle'" and so on, and the sibling bindings keep their old strings the same way. Those strings only show up in exception messages when a required view is missing or has the wrong type. Changing them is not needed for correctness, and keeping them matches the other files. The resource ids, view types, the debounced commit listener, the back-only click binding, and the clearing of listeners in unbind all stay the same. The commit view is still found once, cast for the field and reused for the listener.

Two things to watch: unbind has to null the new fields and not leave stale references behind, and the fragment class itself must declare exactly these four names with compatible types. That still needs a check. A test should inflate the fragment and assert that titleView, reasonList, commitButton and titleBarFrame are non-null after binding and null after unbind. It should also assert that a second unbind throws "Bindings already cleared."